The local album exists twice: once as a phone screen and once as a tablet page. Each keeps its own copy of the file list, the ticked-for-deletion set, the edit-mode flag and the list adapter, and the two copies are line-for-line the same. Any fix to how the album lists, ticks, deletes or opens files has to be made in both places, and they can quietly drift apart. Both screens should share a single implementation of the album list so they always behave the same. Each screen keeps its own title bar and empty prompt.

Today the activity and the tablet fragment each hold an mFiles list, an mChecked set and an mEditMode flag, plus an inner ResourceAdapter. Each adapter binds a row the same way: it shows the file name, a Glide thumbnail for pictures or the play icon otherwise, and the check mark only when in edit mode and ticked. Each also has an onClickFile that either toggles the tick or routes to NativePlayActivity or NativeGalleryActivity with INTENT_FILE_PATH. The fragment's copy differs only in passing itself to Glide and Router. Its loadFiles and delete loop match the activity's too, and its setEditMode differs only in having no back arrow to hide.

The duplication exists because the adapter is a non-static inner class that reads its host's fields. So I want to move the state into the adapter itself. I'll make ResourceAdapter a public static nested class of NativeResourcesActivity and have it own the files, the ticked set and the edit flag. It exposes load(Context), which rereads the album and reports whether it is empty, along with isEditMode, setEditMode and deleteChecked. Both hosts then only handle their own views: the prompt, the list and edit containers, the edit and cancel labels, and in the activity the back arrow.

I considered two alternatives. One is a shared base class for the two screens. That doesn't fit, because one side is a BaseActivity and the other a PadBaseFragment. The other is keeping the state in each host and passing callbacks into a shared adapter. That still leaves the list and set duplicated. An adapter that owns its data is the smallest unit both can reuse. It also lets notifyDataSetChanged live next to the data it describes, so the hosts stop calling it after load and setEditMode.

Once the adapter is static, it loses the host reference it used for Glide.with and Router.go. It will probably take the context from the item view instead. That ties thumbnail loading to the view's context rather than the fragment's lifecycle, which I should keep in mind. The fragment never used a result from the router, so opening from a context should behave the same, but that needs a look on the tablet.

The edge cases to keep are these. load must still retain only ticked files that still exist, so a file deleted elsewhere is not deleted again or shown as ticked. setEditMode must still clear the ticks. The click listener must keep its bounds check on getAdapterPosition, since a stale tap can arrive during a reload. The hosts must still leave edit mode when a load comes back empty, and the fragment's onBackPress must ask the adapter whether edit mode is on. In onClickMode the order stays: delete the ticked files, leave edit mode, then reload. With the fragment's adapter gone, its imports for RecyclerView, LayoutInflater, ViewGroup, Glide, Router, File and the collections become unused and should be dropped.

A test should pin down the adapter on its own. load should return true for an empty album and false otherwise. A ticked file that disappears should be unticked after load. setEditMode in either direction should leave nothing ticked. deleteChecked should remove exactly the ticked files. A tap outside edit mode should open the viewer matching the file type, and a tap inside edit mode should only toggle the tick. Running the same checks through both the phone screen and the tablet page would confirm they now agree.